Coming back to the browser after it has been stopped leaves it in a half-restored state. The resume path still deals with auto-refreshers, a toolbar and a link list that no longer match the browser view. Meanwhile, tab web-view sessions are never closed out and their active time is never reported. The ad view is not brought back. The menu pages stay empty because their adapter was dropped on stop. Returning to the browser should restore all of this, and it should report each tab's active time once, without double reporting.

On the return from a stop, the resume block does several things today. It checks the tab manager's paused flag, flushes the TabAdapter logger and clears the flag. It then calls onResume through reflection on every tab's web view, logging any failure. Next it walks the auto-refreshers: each one that is not running is marked running, its handler callbacks are cleared, and if its interval is above 0 and below 600000 ms it is rescheduled on its timer. Finally it clears view.released, refreshes the toolbar and rebuilds the link list adapter from a fresh link store snapshot. The browser view now creates BrowserView2 instances in addTab and iterates them in updateTabsProgress, and it no longer fits this toolbar and link-list picture. The resume code has to follow it.

The web-view resume part stays, but under the tab manager's current names. The flag becomes pauseInactive, the static logger becomes LOG, and the accessor becomes getLog() with logError. The control flow is unchanged: clear the flag first, then call onResume reflectively, because that method is not public on every API level.

The refresher loop becomes a loop over the tab manager's web views, cast to a List of BrowserView2 the same way updateTabsProgress already does. For each view whose sessionEnded is false, I set it true before doing anything else. This guard is what keeps a session from being reported twice. I then clear the timeoutHandler's pending callbacks so a queued timeout cannot report again. Only when timer.endTime is greater than 0 and below 600000 ms, and an actionListener is present, do I call onActiveTimeReported with that value. A zero total or one of ten minutes or more still ends the session but reports nothing. A null listener is skipped without failing. I considered keeping a separate refresher collection, but the web views already carry the session state, so iterating them avoids a second list that could drift.

The view-level restore also changes. view.released is still cleared so releaseViews treats the view as live. The toolbar refresh becomes a call to c() on adView when adView is non-null. That name is unclear, so I should confirm it is the refresh or resume entry point. The link list rebuild goes away, and the menu pager gets a new BrowserPagerAdapter built with the view and a new android.support.v4.app.m instance, because release in onStop dropped the pager's adapter. What m represents is unclear too and needs a look. The imports change accordingly, and the viewTreeObserver registration stays as it is.

A test should cover several things. After a stop and start, each web view is resumed once and pauseInactive is false. A second start does not resume the views again. A view with endTime between 1 and 599999 reports exactly once across repeated starts. A view with endTime at 0 or at 600000 ends its session without reporting. A null actionListener causes no crash. The menu pager has an adapter after resume. adView is touched only when present, and released is false.